The pagination helpers in TaskExtensionsKt are hard to read because their locals and parameters have placeholder names. In toPageResult they are bool, bool1 and str. In the default-argument bridge toBisPageResultDefault they are list and obj. A reader has to trace each one back to its source to learn what it holds. I want these names to say what the values mean: the next-page flag, the previous-page flag, the cursor, the page data and the unused marker. Behaviour must stay exactly the same. This is part of a wider rename pass across the codebase.

toPageResult reads hasNextPage and hasPreviousPage from an optional PageInfo, treating a null receiver or a null value as false. It then reads the next cursor, which may be null, and builds a CursorPaginatedResponse. That response takes the two flags, a null, the cursor, totalEdges (0 when the receiver is null), another null and the data. The locals for the flag values and the cursor are called bool, bool1 and str, which tells the reader nothing. The same goes for toBisPageResultDefault. Its list parameter is the page data, and obj is the trailing marker, which the bridge never reads. When bit 2 of the mask is set, the bridge passes -1 as totalPageCount.

I am renaming the locals to hasNext, hasPrevious and nextCursor, and the bridge parameters to data and marker. These match the public overload, which already calls its list data. I am not restructuring the null handling. Collapsing it into a single expression, or unwrapping the Boolean differently, could subtly change how null maps to false. I want this step to be a pure rename. The names also match the convention used in the parallel rename elsewhere, such as language/marker in the setLanguage$default bridge and keepEmpty/mask/marker in the FormField create$default bridge.

Nothing outside this file should need to change. Java callers pass arguments by position, and the method signatures keep the same types and order. Callers probably do not depend on parameter names, but a quick search is worth it. A test should pin down three things. A null PageInfo gives false/false, a null cursor and 0 edges. Present values pass through unchanged. And toBisPageResultDefault substitutes -1 only when the 2 bit of the mask is set.